NavKey's equality check depends on a project-local helper, util.Checks, for its null-tolerant comparisons of route and tag. That helper should no longer be needed here. NavKey should still compare equal in exactly the same cases, with mode compared by identity.

Today NavKey.equals returns true for a self-reference. It also returns true when the other object is a NavKey whose route and tag both match through Checks.areEqual and whose mode is the same instance. The goal is to stop using util.Checks in this class. The package already relies on kotlin.jvm.internal, since BaseKey takes a DefaultConstructorMarker. So the natural replacement is Intrinsics.areEqual, which does the same null-tolerant equals comparison. I change only the import and the two call sites, and update the comment so it names the new helper.

Mode stays compared with ==, which fits the enum. Route is an interface, so comparing it through equals is still correct. Other users of util.Checks elsewhere still need a look before that class can be dropped. A test should confirm that two NavKeys with equal routes, equal tags and the same mode are equal. It should cover null route and null tag on both sides, and show that a different mode, route or tag makes them unequal.